When a user taps a JPush notification while the app is not already running in the foreground, nothing happens: the app does not open and the notification's payload is lost. Tapping should launch the app and keep the payload so it can still be handled after startup.

Today the notification-open handling in MyReceiver only acts in one branch: it builds an intent, sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivities. When that branch's condition fails, which is probably the case where the app's process or task is not running, the method falls through and does nothing. The tap is silently dropped. I'll add an else branch that starts the app through getLaunchIntentForPackage(packageName) with NEW_TASK and RESET_TASK_IF_NEEDED, so it cold-starts the normal way instead of pushing a deep activity stack with no root.

The launcher activity won't get the extras, so before launching I'll write a marker plus extrasString and the EXTRA_MSG_ID from bund into HMSPUtils. Whatever reads them at startup still needs a look so the pending navigation actually gets consumed and cleared. It may be missing. getLaunchIntentForPackage can return null, which would crash here. A test should pin down that tapping a notification with the app killed launches it and leaves those three values stored.